Some parameter names in the use case and constants code are confusing. The list queries take a map called "params1", and the promotion label helper takes a promotion type code under the name "payType". The names should say what the values are, so readers are not misled.

In SyncUseCase, getHandoverSheetList and getDailySettlementList each take a Map<String,Object> named params1 and pass it straight to syncRepository. The trailing "1" means nothing, and the missing space before the name makes the signatures harder to read. I rename both to params. It is a pure rename: the return types, the delegation and the map contents all stay as they are. Java call sites pass arguments by position, so callers need no change.

In Constant, getPromotionTypeStr takes a promotion type code but calls it payType, and its doc comment has to warn about that. I rename the parameter to promotionType and drop the warning. Any other places that read "payType" for a promotion code probably need a look as well. Behaviour is the same, including the fallback to the PROMOTION_TYPE_REDUCE label for null, empty or unknown codes, so a compile check is enough. A test, if any, should only confirm that the fallback still returns that label.